This routine player no longer builds against the updated shared UI helpers. The play/pause, next and previous buttons are wired through the old multi-view click helper signature, and the attachment sliders are configured through setter methods that the slider class now exposes as properties. The screen needs to use the current API while keeping its behaviour: the three play controls keep their one-second tap debounce, the heat speed slider keeps its off-state configuration, and the heat, vibration and cold level sliders keep two dividers each.

Today the play controls block passes a list of ivPlayPause, tvNext and tvPrev to setOnViewsClickListener, along with a debounceTime of 1000 and a lambda that branches on the tapped view. The heat attachment speed controller is set up inside a with block over the THERAGUN_SPEED_WITH_OFF_STATE entries through setControllerType, setMinValue, setNumberOfDivider and setProgressRangeValues. The three attachment level sliders each call setNumberOfDivider(2). The shared helpers probably changed shape: the click helper is now called on the list itself and its debounce argument is named debounceInterval, and the slider configuration is now plain properties. The TheraWave player is moving to the same forms, so I am following it here rather than adding wrappers that keep the old signatures.

My plan is to call setOnViewsClickListener on the mutableListOf the three views and pass debounceInterval = 1000, so the lambda and its when over ivPlayPause, tvNext and tvPrev stay as they are. For the sliders I assign controllerType, minValue, numberOfDivider and progressRangeValues directly, keeping the same values and the same order. Setting the controller type first may matter if a property setter reacts to the current type, so I keep it first. The minimum stays the first entry's progress, and the divider count stays size - 2. setOnSliderProgressChangeListener is still called as a method, so those three registrations stay as they are. Other uses of these helpers and sliders in this file probably need the same treatment, and I should check for any I haven't covered.

A test should confirm that rapid taps on each play control inside one second trigger the handler only once. It should also confirm that the heat speed controller reports the off-state controller type, a minimum equal to the first entry's progress, and size - 2 dividers. Finally it should confirm that the heat, vibration and cold level sliders each show two dividers and still forward progress changes to attachmentLevelSliderListener.